Callers of MessageBox.showConfirmation check the user's answer by comparing the returned int against a bare literal 1. This happens in RecebimentoBoletoPane's receive and delete confirmations and in many other screens. Nobody reading the code can tell that 1 means "yes," and if the return codes ever change, every one of these checks quietly breaks. The "yes" comparison should read as what it means and stay tied to the message box's own definition.

In RecebimentoBoletoPane, the confirmation before marking the selected boletos as received and the one before removing them from the bean table both do `options == 1`. Nothing in the file explains that 1 is the "yes" answer. Other panels have the same problem. Some of them even carry comments like "only a result of 1 goes ahead," which shows the meaning lives in comments and not in the code. ConfirmationMessageBox already exposes CONFIRMATION_YES for the affirmative return of the confirmation dialog. I compare against that instead of the literal, and add the import in each file.

I considered two alternatives. One is adding a boolean helper on MessageBox. The other is defining a local constant in each panel. Reusing the existing constant is the smaller change and keeps a single source of truth, and it leaves showConfirmation's signature alone. Behaviour must stay identical, so I should probably confirm that CONFIRMATION_YES actually equals 1. I also need to preserve each call site's sense exactly: the `== 1` checks and the `!= 1` early returns each map onto the same operator with the constant. The comments in the other panels that still say "1" become stale and would be worth rewording. The remaining files that change with this one probably follow the same pattern. A test should pin down that choosing yes still proceeds with receipt or deletion, and that no or close still leaves the table and the server untouched.